Several list adapters in the app each extend a `BaseListAdapter`, but the base class is imported from different packages, and its hook methods carry different names in different places. We want one shared base adapter that every screen uses, with the same method names everywhere. That way adapters stay consistent and easier to maintain, and a fix to the base class reaches every list. The audience list in AudienceFragment should be moved onto it as well.

The audience adapter in AudienceFragment currently imports `recycler.BaseListAdapter` and overrides `onCreateItemHolder` and `onBindItem`. Other adapters pull a `BaseListAdapter` from `app.adapter`, `adapter`, `tc`, or `app.list`. Their hooks are spelled `onCreateItemHolder`, `createItemViewHolder`, `onBindItem`, `onBindItemHolder`, or `getViewType`. The single `app.base.BaseListAdapter` exposes `onCreateHolder`, `onBindHolder`, and `getItemType`. So the fix here is to switch the import and rename the two overrides. `getItemType` already matches and stays as it is.

The bodies do not change: they inflate `OnlineAudienceItemBinding`, wrap it in `FastViewHolder`, and bind via `getItem(position)`. I'm deliberately not adding compatibility aliases in the old packages. A stale name should fail to compile, not be silently ignored. I'll also check any direct calls to old helpers such as `setList` or `setLoadMoreEnd` and move them to `setData` and `setHasMore(false)`. A test should confirm that audience rows still inflate and bind, and that clicking a row still fires its handler.